In the timer history list, choosing an explicit sort order has the opposite effect: asking for "descending" sorts one way and "ascending" the other, which is backwards. Explicit orders should be honoured, and the list should open sorted by start time, newest first.

Right now `sortBy` has two paths. Without an order it toggles and stores `newAscending`. With an order it stores `Pair(column, sortingOrder == "ascending")`. The init comment says the default state is ("startTime", true), and the history view is meant to open newest first. So `rebuildCells` probably reads true as descending, which still needs a check. If it does, an explicit "descending" stores false and sorts the wrong way.

I'll invert the comparison in the explicit branch instead of changing how `rebuildCells` reads the flag. The toggle path and the documented default already produce true for the default view, and changing the reader would shift both. I'll also make init call `sortBy("startTime", "descending")`, so the first state is stated outright and no longer depends on toggling from an empty state. It still stores ("startTime", true), as the comment says.

One edge case: any string other than "ascending", including a typo, now maps to true. Other callers that pass "ascending" should be checked.

A test should pin down three things. After construction, `sortState` is ("startTime", true). An explicit "ascending" stores false and "descending" stores true. Calling without an order still toggles as before.